The floating drag view (XuanFuView) is hard to read and awkward to use because of misspelled and confusing names. The fields holding the screen size are called `with` and `height`, while the locals holding the view's own size are `weigth` and `hight`. So `height` and `hight` sit side by side in the bounds checks, meaning different things. The public callback type and its accessors are spelled "Lister" instead of "Listener". The public type and accessors should use correct Listener spelling, and all names should say clearly whether they refer to the screen or the view. Behaviour must stay the same.

Today the view reads the display metrics once in its constructor path and stores the width and height in fields named `with` and `height`. During a drag it takes its own size into locals `weigth` and `hight`. It clamps X and Y so the view stays between 0 and the screen size minus the view size. On release it snaps to 15 pixels from the left or right edge, depending on whether X is past half of `with`. A click is reported through `clickLister.click()` when the X recorded at touch-down equals X before the snap. The logic is fine. The trouble is that `height` (screen) and `hight` (view) differ by one letter, so a wrong term in a comparison is easy to miss.

I want a pure rename with no logic change. I'll rename the fields to `screenWidth`/`screenHeight` and the locals to `viewWidth`/`viewHeight`, so each bounds check reads plainly as view size against screen size. I'll also rename the callback interface to `ClickListener`, the field to `clickListener`, and the accessors to `getClickListener`/`setClickListener`. I could keep the old misspelled methods as deprecated wrappers. But an interface rename already breaks callers that implement `ClickLister`, so half-compatibility gains little. A clean break is simpler.

Because the interface and setter are public, every caller must move to the new names. These are probably activities or fragments that attach the floating button. I still need to search the project for `ClickLister`, `setClickLister` and `getClickLister` and update each one. Layout XML only names the view class, so it should be unaffected. I'll keep the comments as they are. They already describe the screen-size and snapping behaviour, and they will read better once the names match.

Edge cases stay exactly as before. The screen size is still read only once, the click check still compares against the pre-snap X, and the clamps keep their `>` and `<=` comparisons. A test should check that a drag past the right or bottom edge places the view at screen size minus view size. It should check that release snaps to 15 or to screenWidth − width − 15 around the midpoint. It should also check that a tap, or a purely vertical drag, still calls the listener registered through `setClickListener`.